The comment in SettingsJobsTest gives the wrong reason for running the OB in-app notification work right away. It blames WorkManager counting the delay on the wall clock. The real reason is that the delayed work does not run under Robolectric. The comment should state that, so readers are not misled about why the test works around WorkManager.

Today the comment above the OB item says two things. It says WorkManager counts the delay on the wall clock. It says the WorkManager test driver is not served, and gives both as the reason the test builds the input Data and runs the item now. The run uses synchronous executors and the app's WorkManager configuration, where Hilt's worker factory makes InAppNotificationWorker. The wall-clock part is the weak claim. What matters for the test is that the delayed work never runs under Robolectric. Whatever clock WorkManager uses, waiting is not an option here.

So I am rewording the comment only. The test logic stays the same: it still picks the first item whose route is "OB" and passes its route and content through NOTIFICATION_ROUTE_KEY and NOTIFICATION_MESSAGE_KEY. I am also dropping "which posts it", so the comment makes no claim about what the worker does. Nothing else in this file needs to change. The StoreJobsTest doc comment on clickAndNext gets a similar tightening.